The customer-adding screen launches two child screens and tells their results apart by bare integers, 108 for picking a saved customer and 109 for searching a firm. These literals appear in both the launch calls and the result handler, and other screens use their own bare numbers in the same way. A request code could drift between launch and check, or collide with another screen's code. Each code should have one shared, named definition, and behaviour should stay exactly as it is.

In AddTradeCustomerActivity, showCustomerList opens TradeCustomerListActivity with request code 108, and search opens SearchCustomerActivity with 109. onActivityResult compares requestCode against the same two literals. On 108 with non-null data it reads a TradeCustomerModel.CustomerModel from the "data" extra and fills the name, contacts and telephone fields. On 109 it reads a FindEntInfoModel.ListModel and sets only the firm name. Anything else goes to the else branch. The problem is that each number is written twice in this file and has no meaning of its own.

I want to move these codes into the project's Constants class, as other activities are already doing. PublishGoodsActivity, InputAddressActivity, SourceChoicePlaceActivity and TradeCustomerListActivity are all switching their 103/102/105/106 codes the same way. A private static final inside this activity would be simpler, but it would not let anyone see every code side by side to spot a collision. I need two entries, one for selecting a customer and one for searching a customer. Their values must stay 108 and 109 so nothing changes at runtime. I'll add the Constants import and replace both launch sites and both checks.

The inline comments still mention 108 and 109. They stay accurate as long as the values don't change, but they are worth checking. A test should confirm that a result on each code still fills the right fields, that a null-data result still falls through to the else branch, and that the two new constants hold distinct values that don't clash with the other screens' codes.